Several image-loading calls pass Glide options through an unclear class, com.bumptech.glide.d.g, using its unnamed methods a and b. The ad list's background images should use Glide's documented request options, with the same placeholder and error images, so the code is readable and maintainable.

Right now PasteAdsAdapter builds its options for ImageLoader2.load as new g().a(popularize_item_bkg).b(popularize_item_bkg). The class name and its one-letter methods say nothing about what they do. In context, a is probably the placeholder setter and b the error fallback, since the same drawable goes to both. I want Glide's public RequestOptions with placeholder and error, which say the same thing in readable terms. I'm not wrapping g in a helper, because that would keep the unclear dependency in place.

The same pattern appears elsewhere, so MyAdsViewHolder, CreateCourseActivity, AdmissionOfficerDetailActivity and RegistrationDetailsAdapter need the same swap. I'll map each call one for one. A bare new g() becomes an empty RequestOptions, and a lone b() becomes error only. ImageLoader2.load probably already takes RequestOptions, but its signature still needs a check. A test should confirm that a failed load shows popularize_item_bkg and that the placeholder appears while loading.